The hotel detail screen sends every header button through one large `onClick` branch. That includes the back arrow, both share icons (light and dark header variants) and both collect icons. All of it sits in the same `when` block as the phone, map, rating and gallery handlers, so these three header actions cannot be triggered or tested on their own without a real view click going through the base activity's `onClick`. I want back, share and collect handled separately from the general click dispatch, so other code can call them directly. Each must behave exactly as today.

Right now `setClickListeners` registers the activity as the listener for a long list of views. The overridden `onClick` first calls `super.onClick(v)` and then matches `v` in a `when`. In that `when`, `baseLlBack` calls `finish()`. `baseIvRightShare` and `baseLlRightShareBlack` build a share payload from `hotelEntity` and call `ShareUtils.shareViaOneKey`. `baseIvRightCollect` and `baseLlRightCollectBlack` call `followHotel()`. The logic for these actions is inline and tied to view identity, so nothing outside the activity can reach it, and it can't be exercised without constructing views.

My plan is to lift these three actions into the companion object as `onBackClick`, `onShareClick` and `onCollectClick`. Each takes the activity as its argument and is annotated `@JvmStatic`, so Java code can call them as plain statics. Then I wire the five views to a small dedicated listener, `HotelInfoDetailClickListener`, built with the activity and an index: 0 for back, 1 for share, 2 for collect. I leave a comment noting that mapping. That listener class lives in its own file. Its dispatch from index to companion function needs to match exactly. Both share views have to map to 1 and both collect views to 2.

I considered keeping the views in `setClickListeners` and only extracting helper functions. But then the views would still route through `onClick`, and the goal of a standalone entry point would be half met. Dropping the five views from `setClickListeners` and deleting their branches from the `when` makes sure each click has one owner. Leaving them in both places could register twice. Depending on which `setOnClickListener` call runs last, one handler would silently replace the other. The phone, map, rating and image handlers stay in `onClick` unchanged.

The share body moves over as it is, with `this` becoming `activity` and members read through `activity.hotelEntity`. A companion object can see the outer class's private members, so `hotelEntity` and `followHotel()` should not need a wider visibility. I still need to check that this compiles cleanly. I'm keeping the null handling identical. A missing entity gives the title "酒店详情", an empty description and an empty image URL. The `shareUrl` expression is redundant with `hotelImageUrl`, but I'm not reshaping it here so that behaviour stays the same.

One side effect needs checking. These five views will no longer pass through `super.onClick(v)`. If `BaseViewModelActivity.onClick` does something shared, such as debouncing repeated taps or logging, back, share and collect would lose it. I need to read that base method. If it matters, the new listener should reproduce it.

Tests should confirm a few things. Index 0 finishes the activity. Index 1 calls `ShareUtils.shareViaOneKey` with the hotel name, introduction, head album URL and the fixed app link, and with the fallback values when `hotelEntity` is null. Index 2 calls `followHotel()`. Both share views and both collect views should trigger the same action. Clicking any of the five views should also no longer reach the activity's `onClick` branches, while the remaining header buttons, such as `baseIvRightTel`, still go through `onClick`.